On a wide window, a saved host shown as a card does not recompose correctly by itself. The card's menu is state the card reads on its own, so opening or closing that menu should recompose just that card, with the same host, icon, modifier and actions. Today the card has no way of being recomposed alone.

Right now HomeRows.hostCard wraps its body in a replace group. It builds the status line from askToConnect or the username, then calls item with a HostMenuContent holding the four actions. A replace group has no recompose scope of its own. So when state read inside the card changes, such as its menu opening, there is nothing that can run the card again by itself. I want a restart group instead, with a restart lambda registered through endRestartGroup's updateScope when the scope is non-null. Keeping a replace group and relying on the parent to recompose would redraw far more than the card.

The lambda has to pass the same arguments back in constructor order: host, icon, modifier, onClick, onEdit, onDelete, onWake and onAddToHome, with updateChangedFlags(1) in place of changed. ScaffoldAction already captures that shape, so I'll retype it as a Function2 over these types and have its invoke call hostCard. A test on a w900dp window should save a host, open and close the card's menu, and check that the card comes back with the same name and actions.